The app detail page's download button decides whether to show "Upgrade" from a different upgrade list than the list-item download views. The detail page and the lists can therefore disagree about one app. Every download button should take installed and upgradable state from one shared source.

Today DetailDownloadProgressView asks getUpgradeAppManager() in two places. In the 200 (downloaded) case it fetches the cloud app with getUpgradeApp and shows Upgrade if its versionCode is above the downloaded one. In the 602 (installed) case it checks hasUpgrade. DownloadStatusView and DownloadStatusProgressView use getUpdateAppManager() instead, so the detail page and the lists can probably show different labels for the same package. All three views are moving to the same AppDataManager data: getPendingApps() for the cloud app and getCache().isUpgradable() for the installed check.

In case 200 I keep the cloud.versionCode > info.versionCode comparison. A pending entry probably only means the cloud copy is newer than the installed copy, not newer than the downloaded APK. In 602 I use isUpgradable rather than a raw lookup in the pending map, because the cache also tracks ignored upgrades. The old upgrade managers probably need a look so nothing else depends on them. Tests should pin down three things: a pending newer version shows Upgrade in both states, an equal version does not, and the detail view and list views agree.